The fragment helper extensions log through an adapter class called `q2_2`, which has one-letter methods `f` and `l`. They also import `logFine` and `logRaw` from a bare `logging` package. Other framework files import the same helpers from a bare `log` package, so the location is inconsistent. Nobody can tell what `q2_2.f` or `q2_2.l` do or at what level they log. The logging imports in this file should use the project's common logging package, and the hide and show guard messages should go through Sentry's readable logcat adapter at clear error and warning levels.

Today `hideFragment`, `showChildFragment` and `showBottomFragment` each run early guards before they touch a fragment manager. When the fragment is null they call `q2_2.f(tag, …)` and return. When the activity is finishing or destroyed, or the parent fragment is not added or is being removed, they call `q2_2.l(tag, …)` and return. The helper imports point at `logging.logFine` and `logging.logRaw`. `BaseSingleGroupViewModel` pulls `logFine` from `log`, which is yet another path. The name `q2_2` is unclear, and its one-letter methods hide what severity each message gets.

I switch the import to `io.sentry.android.core.SentryLogcatAdapter` and map the calls by intent. The null-fragment guards are real caller mistakes, so they become `e`. The lifecycle guards are expected races, so they become `w`. I'm inferring that `f` and `l` meant error and warning, and I should check that against the adapter's behaviour before settling on it. I keep the messages, tags and early returns unchanged, so control flow does not move. I also move `logFine` and `logRaw` to `app.log`, the package the rest of the framework is settling on. I considered adding a project-local wrapper around the adapter. That would bring back an indirection layer without any gain.

`SingleLiveEvent` uses `q2_2.l` the same way and needs the same change to `w`. `BaseSingleGroupViewModel` needs its `log.logFine` import moved to `app.log.logFine`. Anything else that still imports `q2_2`, `logging.*` or `log.*` needs to be found and updated too, or the build breaks. A test should check that calling each helper with a null fragment, or on a finishing activity, returns without committing a transaction. It should also check that the expected tag and message are logged at error or warning level.